The phone-binding guide dialog does not record that it has been shown. Because of this, the saved per-account guide state stays at its default, and the app cannot tell whether the current account has already seen the prompt. Showing the guide should mark it as seen for that account.

BindGuideState can read the phone guide flag. It looks up an SpUtils int keyed by "bind_phone_guide_" plus the current qid, with a default of 0. Nothing writes that key, though. So when LoginGuide builds its WhiteDialogViewWithShade prompt ("绑定手机号，账号更安全"), the stored state still reads 0 afterwards. I'll add a matching setter, setPhoneGuideState, that uses the same key so the read and the write cannot drift apart. LoginGuide will call it with 1 just before it creates the dialog. I'm writing the flag when the guide is shown, not when the user taps skip or finishes binding, because I want any display of the guide to count. The mail guide has its own key, and I'm leaving it alone.

In LoginLayerTest, the SMS-bind flow already checks the outgoing "BDSJ##" message and that isPhoneBound is true. I'll also assert that getPhoneGuideState returns 1 for the current qid, so the test pins down that the guide ran and left its mark.